The explore screen code, like several other fragments and adapters, is cluttered with redundant casts around values whose types are already known. The main example is reading remote-config values such as "explore_tab_index" and "low_balance_threshold". These casts make the code noisy, draw extra imports and hide the real types. The reads should be expressed plainly, with no change in what values are read or how they are used.

In the explore fragment, both remote-config reads cast the result of firebaseRemoteConfig.get() to FirebaseRemoteConfig before calling getLong. One read sets exploreTabIndex from "explore_tab_index", and one sets NetworkConfig.pageLimit from "low_balance_threshold". That import of FirebaseRemoteConfig exists only to support these casts. Since the holder's get() probably already returns a FirebaseRemoteConfig, the casts are noise. The clean fix is to drop them and the now-unused import, and leave the calls, keys and surrounding logic alone. The (int) narrowing on the threshold is a real conversion from long, so it stays. The isExploreScreen override to tab 0 and the observer removal after it also stay as they are. I'd rather not wrap the lookups in a helper, because the goal is only to remove clutter.

The same pattern appears elsewhere, so I'm clearing those spots too. The base fragment casts the remote config when reading "upload_screen_contest_id". The widget adapter casts a map lookup to String and a list element to ChapterInfo. The profile fragment casts verticalOffset to int. Each of these only compiles without the cast if the declared generic or return type already matches, so I need the build to confirm that. Behaviour should not change, and existing tests of tab selection and the low-balance threshold should still pass without edits.